The member pages share one Hilt-joined base fragment, but it only knows its view model as a plain BaseViewModel, so every subclass has to cast before it can use its own view model. Pages also have no common way to reach navigation. New member detail pages, starting with a feedback conversation that needs to ask for permissions, should be able to sit on the same base with a typed view model. They should also be able to get a navigation controller when hosted in a nav graph. The existing push-settings and record pages must keep working unchanged.

Today BaseMemberFragment is the single base for member pages. It extends Fragment and implements GeneratedComponentManager. It injects members on attach through MemberPageInjector, gets viewModel from the Hilt factory using getViewModelClass(), and inflates getLayoutId() into viewDataBinding with the view model bound to the layout variable pageId. Both viewModel and getViewModelClass() are fixed to BaseViewModel. That suits the push-settings and bet/cash record pages, which only name base types, but a page with a concrete view model would have to cast it everywhere.

I'll move the whole body into a generic MemberPageFragment<VM : BaseViewModel>. viewModel becomes VM and getViewModelClass() returns Class<out VM>. BaseMemberFragment then shrinks to MemberPageFragment<BaseViewModel>(). Existing subclasses see the same types, so they shouldn't need edits, though I still want to check that none relies on something specific to the old class. I prefer this to making BaseMemberFragment itself generic, because that would force a type argument on every current subclass. A new BaseMemberDetailFragment<VM> can extend the generic base and add its own permission handling.

I'm also adding a navController property. It wraps NavHostFragment.findNavController and returns null on IllegalStateException, which is what that call throws when the fragment isn't inside a NavHostFragment. Callers then handle the not-hosted case explicitly instead of crashing. A test should check three things: a subclass typed with a concrete view model gets that exact instance from the factory; a BaseMemberFragment subclass still binds its view model to the layout variable as before; and navController is null outside a nav host and non-null inside one.